The Radio87579 stream-info listener uses unclear names for its constructor and callback parameters (animeltem, tm, string, macert), so it is hard to tell what each value means. It should use descriptive names that match the other radio listeners. Behaviour must stay the same.

Right now Radio87579StreamInfoListener keeps the radio and the AudioItem in fields called radio and item. The constructor parameter that fills item is called animeltem. onStreamInfo gets a StreamInfo called tm and passes it to radio.showTrackInfo. onError takes a String called string and an int called macert, and it stores the string in radio.lastBadHtml only when the int is -3 or -1. The fields already have good names, but the parameters do not tell a reader that the int is an error code or that the string is the HTML response. I am renaming the parameters to item, info, html and errorCode, and writing this.item = item in the constructor so the field and parameter stay clear.

The sibling listeners for the other radios are being brought to the same names, except that Radio87577 keeps its constructor parameter names and Radio69252 keeps badHtml and track. That way most listeners read the same way, instead of each one keeping its own leftover naming. Nothing changes in behaviour: the -3/-1 condition, the lastBadHtml assignment and the showTrackInfo call all stay exactly as they are. So no new test is needed. If a test exists, it should check that only -3 and -1 store the html and that other codes leave lastBadHtml untouched.